The vector renderer and its neighbouring classes are typed against placeholder types that do not match the real library APIs they use. The renderer's cache is an ObjectMap, and its fill and stroke color holders are typed as EventHandler, yet they are read for a shader and a color. These classes should be typed against the actual AndroidX collection and color types so the code compiles against the real libraries and reads correctly.

In VectorRenderer, renderedCache is declared as an ObjectMap. The fill and stroke holders on fullPath are stored in locals of type EventHandler. The draw path reads shader and color off those holders to decide whether to paint at all: it draws only when the shader is non-null or the color is nonzero. That behaviour only makes sense for a complex color holder, so the declared type is simply wrong. I'll type the cache as androidx.collection.ArrayMap, keeping the initial capacity of 0. I'll type both holders as ComplexColorCompat, and import both. The fill and stroke logic itself stays as it is. I'm only correcting types, not reworking any condition.

The same kind of fix applies in the sibling classes. ActionDispatcher becomes a Modifier.Node implementing DrawModifierNode, whose draw calls handler and then drawContent. ViewGroupRemover becomes a TransitionListenerAdapter keyed by an ArrayMap. Whatever declares fullPath.fillColorHolder and strokeColorHolder probably has to change to ComplexColorCompat too, and I still need to check that. I expect no behavioural change. A test should pin down two cases: a path with color 0 and no shader draws nothing, and a nonzero fill or stroke color still draws.